The comments in LocationTracker say each GPS fix is handed to LocationStore. The code actually passes it to the ad provider selector through AdProvider.selector.setLocation. The comments should name where the location really goes, so readers don't go looking for the wrong component.

LocationTracker keeps the latest fix in lastLocation and calls AdProvider.selector.setLocation with it. In the branch that reads getLastKnownLocation("gps") from locationManager3, the result can be null when there is no earlier fix, and that null is still forwarded. Both the class doc comment and the inline comment in that branch say the value goes to LocationStore, which doesn't match the call right below them. Anyone tracing where location data ends up would be sent the wrong way.

The fix is comment-only. Both mentions should say "the ad provider selector" so they match the actual receiver. I'm keeping the note that null is still passed on, because that behaviour is real and worth flagging. Whether the selector handles a null location is a separate question I'd still need to check. No code behaviour changes, so no test is needed. I should still search the project for other comments that mention LocationStore.